Across the Robolectric UI tests, every test that needs a logged-in user first writes the session and then builds and sets up the activity by hand, sometimes followed by an idle call. This is repeated in many files and is inconsistent about idling. We want one shared way to start an activity with a given stored session, so tests read shorter and behave the same.

In IntroActivityTest, storedSessionOpensTheMainScreenOfItsType calls session(...) with "userType" and "loggedIn", then Robolectric.buildActivity(IntroActivity::class.java).setup().get(). It checks the next started activity, then repeats the pair for a customer. The same two steps appear in MainActivityTest, AboutPageTest, WorkersTest and CustomerScreensTest. Some of those tests call idle() afterwards and some do not. The result is repeated boilerplate, and a test can quietly miss the idle step.

I'm adding a shared helper, startWithSession(activityClass, vararg pairs), next to session() and idle(). It stores the session, builds and sets up the activity, and probably idles before returning it. The other test files replace their own setup and idle lines with this call. In this test, both the worker and the customer launch switch to the helper with the same session pairs. The assertions on nextStartedActivity for MainActivity and UserMainActivity stay exactly as they are. I need to check that the extra idle does not consume or change the started-activity intent that the assertions read.